The Sign in with Apple WebView login has three problems. Every key press is swallowed, so a user with a hardware keyboard cannot type into Apple's login form; only Back should be taken. Any failed load, even one broken image or script, ends the login with an error. Only a failure of the page itself should. And when a cancel or error races with the page's result message, the app can be told twice. The app should get exactly one result per login attempt, and users should be able to finish signing in.

Right now onKeyEvent cancels on KEYCODE_BACK but returns true for every key. That hands all keystrokes to nothing, so the form on the page never sees letters. Down and up for Back both arrive, and the second cancelSIWA is harmless because the listener is already cleared. So the fix is to return true only when the key is Back and let the WebView handle the rest. The Steam client needs the same one-line change.

onReceivedError with the WebResourceRequest overload calls cancelSIWA(RESULT_ERROR_LOGIN) for any error. That overload fires for subresources too, so a missing favicon or a blocked tracker kills the flow. I'll gate it on request?.isForMainFrame == true. A null request then counts as not main-frame, which I accept. The deprecated overload beside it stays as it is. It only runs on older API levels, but I still want to give it a look.

The harder part is the double report. cancelSIWA calls the listener on whatever thread calls it and then clears it. postMessage probably runs on a JavaScript-bridge thread, since it posts resetWebView to the UI thread. Without a shared guard, both can read a non-null mOnLoginListener before either nulls it. A null-check alone can't fix that, so I'll wrap the invoke-and-clear in both places in synchronized on the SiwaClient instance. The listener then runs under the lock. The same thread can re-enter because Kotlin's monitor is reentrant. A listener that blocks on another thread needing this lock would stall, but guaranteeing one report is worth it. The teardown in postMessage stays queued outside the lock.

Tests should check that a letter key sent to shouldOverrideKeyEvent returns false. Back down and up should still give a single cancel and remove the WebView. A non-main-frame error should leave the WebView in place and report nothing, while a main-frame error should end the flow with the error result. The existing expectations for results in order should stay the same.